The about dialog's view-binding code uses local variable names that don't match what the views show. The field holding the app version is called a "product name", the firmware field a "product serial number", and the reference field a "commission number". They look left over from another screen and make the dialog confusing to read or change. The local names should describe what each view actually shows, and the dialog must look and behave exactly as before.

In the dialog-building code, the inflated layout is searched for four TextViews by id: about_app_ver, about_fw_ver, about_ref and about_view_eula. Their locals are value_text_product_name, value_text_product_serial_number, value_text_commission_number and value_text_eula. Each is then filled with appVersion, deviceFirmware or reference, or, for the EULA label, underlined and given a click listener that calls showEula(). The ids and the values assigned to them already agree. Only the local names are wrong, and they send a reader looking for a product name or serial number that this dialog never shows.

I'll rename the locals to appVersionView, firmwareView, referenceView and eulaView, so each name matches both its resource id and the value written into it. The "View" suffix keeps them apart from the appVersion, deviceFirmware and reference fields they display. I'll leave the resource ids, the layout, the underline flag, the listener and the title setup alone. Because these are locals, nothing outside the method can refer to them, so no other file needs touching, and the Spanish comments can stay as they are. There is no behaviour to test beyond a quick check that the dialog still shows the version, firmware and reference in the right fields and that the EULA link still opens.